When an action is invoked with several named arguments packed into one quoted string, a value that contains spaces cannot be passed whole. A message like "psst at noon" to a single user loses everything after the first word, or the invocation goes wrong. Values with spaces should reach the action intact, so that real multi-word messages can be sent and tested.

The messenger test invokes /msgr sendToSingleUser with one quoted argument holding user=bob, message=psst and echoMessage=true. The invoke command probably splits that string on whitespace and treats each piece as a name=value pair. A single-word message gets through, but "psst at noon" would leave "at" and "noon" as stray pieces with no '='. These are probably dropped or rejected, and the message is cut short. I want a piece without '=' to stay with the value before it, so spaces inside a value survive while echoMessage=true is still read as its own pair. That is simpler for test scripts than adding a second level of quoting. One edge case is a leading piece with no name before it; it should probably still be reported, not quietly kept.

In the test I use "psst at noon" in the invocation and expect the whole string in the whispered dialog for both bob and, through the echo, admin. The lookup key that the output is split on has to match the new command text. The broadcast case and the ERROR for dave keep their current expectations.